The view models talk to the backend through an API client class whose name no longer fits the rest of the networking layer. Callback and error types are also referenced inconsistently across view models. The video category screen should use the unified client so it keeps building.

Right now VideoCategoryViewModel imports api.StarHeroApi and builds one as its private repository when the view model is created. getCategoryVideos makes a fresh MutableLiveData on each call and fills it from that client. The client class is becoming ApiService, so this file has to follow. I'm renaming the usage outright rather than keeping a typealias for StarHeroApi, because an alias would leave two names for one client. I still need to check that ApiService keeps the method getCategoryVideos calls, with the same parameters and callback type.

The same switch is needed in every view model that builds the client, including Comments, FollowingVideos, ReferCode, SearchUser, Redeem, FollowUsers, UserProfile, Stickers and UserGifts. Several also need their callback and error references moved to api.ApiCallback and api.ApiError. In StickersViewModel the current names are unclear, so there the callback methods become onError and onSuccess, and the error fields become body, details, code and response. A test should confirm that getCategoryVideos still posts SUCCESS with the model, or ERROR with the message, through the renamed client.